The driver list screen no longer builds. Its bottom sheets and dialogs still look up their submit button by the old misspelled id, which the layouts no longer use now that it is spelled correctly. A callback interface the screen implements has also gained two remaining-distance callbacks, one for success and one for failure with a message, and the screen provides neither. The screen should compile again. Every dialog's submit button should be found and work as before. The remaining-distance results should be handled here harmlessly, without any change to what the user sees.

In this activity, every bottom sheet or dialog that has a confirm action finds that button with view.findViewById(R.id.btn_sumbit). That includes the phone-number sheet, the SMS/WhatsApp/email share sheet, the driver name edit and the date/time picker sheets inflated from date_timepicker_bottomsheet, including the one that also shows a cancel button. It also includes the sheet with the add-driver image button and switch button. In each case the result is cast straight to Button and given a click listener or a visibility change, with no null check. The id is misspelled, and the layouts now use the correct spelling btn_submit. So the old constant probably no longer exists in R, and the file fails to compile at each of these lookups.

The cleaner fix is to spell the id correctly at every call site. I could restore the misspelled id in the layouts instead, but that would keep a typo that the surrounding work is clearly removing. Other screens are being aligned with their layouts in the same way, for example a toolbar lookup moving to R.id.toolbar and a recycler lookup moving to R.id.phones_rv. Each site is a one-token edit, and the variable names stay as they are.

The main edge case is at runtime, not at compile time. If one of the layouts inflated here has not actually been renamed, R.id.btn_submit still resolves because some other layout defines it. findViewById would then return null, and the next setOnClickListener or setVisibility call would crash as soon as that sheet opens. The compiler cannot catch this, so I still need to check each layout these methods inflate, including the sheet behind the driver-selection flow and the share sheet. Each one should declare a button with the new id. Two buttons with that id in the same inflated view would also be a problem, because only the first would be returned.

The second compile failure comes from the interface side. The activity implements a callback interface, probably the same one that delivers onTimeSlotSuccess just above. That interface now declares onRemainingDistanceSuccess() and onRemainingDistanceFailed(String msg). This screen has no remaining-distance display to update, so I will implement both as plain Log.d calls. The success callback logs that the distance was updated, and the failure callback logs the message it receives. I considered adding a toast or refreshing driversAdapter on success. But nothing here shows remaining distance, and an unexpected toast on failure would be noise to a user who did not ask for it. Whether any caller in this activity actually triggers the remaining-distance request still needs a look, so logging is enough for now. Making the methods default in the interface would also work, but it would hide the callbacks from the other implementers that may need real handling.

Nothing else in this file has to move. I will still search the project for any remaining R.id.btn_sumbit references in other activities or adapters that use the same layouts, since they would break in the same way.

A test should open each of these sheets in turn and confirm that the submit button is non-null and that tapping it runs the existing handler. The date/time sheet with the cancel button should show both buttons. An instrumented test that inflates each layout and asserts that findViewById(R.id.btn_submit) is non-null would pin the rename cheaply. Calling the two remaining-distance callbacks, including the failure one with a message, should log and change nothing on screen.